In the info list, the map row re-initialises its embedded MapView every time the row is bound. Because rows are recycled, the same MapView is created again and again as the user scrolls. Each row's map should be set up only once, with later binds just showing the new location. This avoids repeated initialisation and the churn that comes with it.

Right now `fillMap` calls `mMapView.onCreate(null)` and then `getMapAsync` on every bind. The `MapView` lives inside an `AddressVH` that the RecyclerView reuses. So a recycled holder calls `onCreate` on a view that has already been created. That call is meant to happen once per view lifetime, not once per data item. The fix is to put the lifecycle call where the view's lifetime begins, which is the holder's constructor. I call `mapView.onCreate(null)` right after `ButterKnife.bind`, still passing null because a list row has no saved instance state. `fillMap` then keeps only the `getMapAsync` request, whose callback still arrives after the method returns.

I also update both doc comments so they say where creation happens. Nothing else needs to change. I should check that `fillMap` is only ever passed the holder's own `mapView`. A test should bind the same holder twice with different coordinates and confirm that `onCreate` runs once while the map still updates on each bind.